The chip callbacks in the lyrics screens are built and called through the project's own no-argument function type and null-check helpers, while the composable that receives them, and the helper classes that hold them, are meant to speak the standard Kotlin callback interface. Because of this mismatch, the filter chips cannot share callback objects with the rest of the code. Each chip row also checks its receiver with a different null-check helper than the other classes. I want the filter chips to pass and check their callbacks the standard Kotlin way, matching the settings chip row and the preference and action callback classes.

Right now FilterChipsContent's invoke checks its FlowRowScope receiver with Checks.checkNotNullParam under the name "$this$FlowRow". It then builds three kinds of chips: primary, secondary and tertiary. Each one gets its click handler from a remembered slot and casts it to SuspendNoArgFunction before handing it to LyricsScreensKt.SelectableChip. The remembered objects are probably PreferenceSetter or ActionRunner instances, or lambdas like them. Those classes are moving to Function0<Object> with an invoke() method, so a cast to SuspendNoArgFunction would fail at runtime once they stop implementing it. SelectableChip's parameter is presumably moving to Function0 as well. The same switch is needed in this file.

The fix is narrow. I import kotlin.jvm.functions.Function0 and Intrinsics, and change the three casts to (Function0). I swap Checks.checkNotNullParam for Intrinsics.checkNotNullParameter and keep the same parameter name, so the failure message stays the same. Then I drop the two unused imports, Checks and SuspendNoArgFunction. I could leave the casts alone and add an adapter that wraps one type in the other, but that keeps two callback types alive side by side. Switching everything to one type is simpler. Nothing else changes: the skip condition on flags & 17, the group keys, and the argument pairs (false with 0, 4 for primary and secondary, true with 384, 0 for tertiary) all stay as they are.

The same change has to land in SettingsRowContent, PreferenceSetter and ActionRunner, and in whatever else still refers to SuspendNoArgFunction or to run() and c(). Any leftover caller would either fail to compile or throw a ClassCastException. I still need to check that every value put into these remembered slots now implements Function0. A test should render each of the three chip kinds, click it, and confirm the state changes. It should also check that a null scope still fails with the "$this$FlowRow" name.